The topic Q&A follow button still depends on the old utility and network layer. It checks login with LoginChecker, applies threads with SchedulerUtils, and calls AttentionService to subscribe to or unsubscribe from a topic. The other order views, such as the media, paike and gov subscribe buttons, are moving to the shared login guard, Rx scheduling utilities and remote data source. This view should move with them so the old classes can be retired and every follow button goes through the same path. The button should behave as it does today: click to follow, click to unfollow, with the same delay and result handling.

Today `onClick` asks `LoginChecker.checkLogin(getContext(), true)` whether the user may act. If `orderState` is 0 it fires `requestOrder(topicId, "1")`, and if it is 2 it fires `requestOrder(topicId, "2")`. In both cases it composes `SchedulerUtils.subscribeTransformer()`, adds the disposable to `disposables`, and calls `renderState(1)`, which probably shows the in-progress state. `requestOrder` picks `AttentionService.subscribeTopic` or `unsubscribeTopic` with a second argument of "0". It returns null for any other flag. Otherwise it delays 500 ms, composes `SchedulerUtils.requestTransformer()` and handles the result in `doOnNext`. Nothing is broken here. The need is that the sibling order views now use `LoginGuard.checkLoginForContext`, `RxCacheUtils` and the new remote layer, and this view still holds the only references to the old classes.

The narrowest fix is a one-for-one swap. `LoginGuard.checkLoginForContext(getContext(), true)` replaces the login check. `RxCacheUtils.subscribeTransformer()` and `RxCacheUtils.requestTransformer()` replace the two transformers. `RemoteDataSource.getInstance().addAttention(topicId, "0")` and `cancelAttention(topicId, "0")` replace subscribe and unsubscribe. I could move this view onto a manager-and-listener setup like the paike and gov views. That changes behaviour, though, and the Q&A button has no shared state to sync, so I keep its own `orderState` logic and `renderState` calls as they are. I should confirm that `addAttention`/`cancelAttention` take the same (id, type) pair and return `Observable<AttentionResult>`, and that "0" still means the topic type.

The edge cases stay as they are: an unknown flag still returns null, the 500 ms delay is unchanged, and `handleOrderResult` still runs on the result. Any other users of `AttentionService`, `LoginChecker` and `SchedulerUtils` need checking before those classes can be deleted. A test should verify three things. A logged-out click makes no request. State 0 calls `addAttention` and state 2 calls `cancelAttention`, both with "0". The result reaches `handleOrderResult` with the right flag.